In the PantherForm method that builds a proficiency assignment, the two score comparators are named smvComparator1 and smvComparator2. The names don't say which is the exclusive lower bound and which is the inclusive upper bound. The variables should be named for their role so readers don't have to trace types and values. Behavior must not change.

The method creates a proficiency assignment and sets its vdsIdent. It then builds two SmvComparator instances. The first is a GreaterThan set to lowerBound, and the second is a LessThanOrEquals set to upperBound. Both are added to the assignment, and the assignment is added to the smv. The comment above already explains why: the lower bound is exclusive and the upper bound inclusive, so adjacent bands that share a bound never overlap. The names smvComparator1 and smvComparator2 say nothing about that, so I rename them lowerBoundComparator and upperBoundComparator.

This is a rename of local variables only. The comparator types, the values set, and the order of the addSmvComparator calls all stay exactly as they are, and the comment stays put. The names are local, so nothing outside the method changes. Other files in the same cleanup get similar tidying. No new test is needed, but any existing test that checks band boundaries, where a score equal to a shared bound falls in the lower band, should still pass unchanged.